For users in time zones well east of UTC, the week view can show the wrong week early in the week. In Sydney, for example, on Monday morning the week view still opens on the previous week, because the current week is worked out in UTC. The week shown should follow the user's local date, whatever their time zone. A regression test for this case is also needed.

Right now Cal_Home_Act builds thisweek with new DateTime().withZone(DateTimeZone.UTC) and then sets day-of-week 1, the start hour, and minus one day when Sunday comes first. withZone keeps the instant and converts the fields, so Monday 08:00 in Sydney turns into a Sunday in UTC. withDayOfWeek(1) then lands on the Monday of the previous local week. The fix is withZoneRetainFields(DateTimeZone.UTC). It keeps the local date and time as UTC fields, so the week arithmetic runs on the local calendar.

weekAgoSeconds has to change the same way. Its comment says that mixing a default-zone time with the UTC-based thisweek is fine because epoch seconds are absolute. That stops being true once thisweek is shifted local fields. So the time a week ago also needs to be local fields retained as UTC, or the seven-day comparison is off by the zone offset. The worked example in the comment should say local rather than UTC. The test sets both the java.util and the Joda default zones to Australia/Sydney and fixes the time at Monday 2026-12-14 08:00 local, with Monday first. It asserts that the week_start_date_time argument falls on 2026-12-14. It must restore the clock and both zones afterwards.